The accessor in the binary command interpreter base class that returns the main server byte command interpreter stores the looked-up singleton in a throwaway local before returning it. Simplify the method so the lookup is returned directly. Behaviour stays unchanged and the method becomes easier to read.

Right now getMisaRiaMainServerByteCommandInterpreter calls MisaRiaSingletonManager.getInstanceObjectByClass with MisaRiaMainServerByteCommandInterpreter.class. It casts the result, assigns it to a local variable with the same name as the type, and returns that local. The local does nothing: it is never checked or reused. The method's doc comment already says there is no caching here and that the cast assumes the registered instance has that type. So the simplest form is to return the cast lookup expression directly.

I'm keeping the explicit cast. I'm not adding caching in a field, because the comment says no caching happens here, and a field could go stale if the registered singleton changes. A null result or a wrong registered type behaves the same as before: null passes through the cast, and a mismatched type still throws at the cast. Nothing new needs testing. Existing tests that resolve the interpreter through this accessor should pass unchanged.